The create-workplace form subscribes to company-name text changes every time the screen starts and never unsubscribes. After the app is backgrounded and resumed, subscriptions pile up and keep the fragment's view alive after it should be released. The presenter and analytics fields are also never filled in by dependency injection. Listening should be tied to the visible lifecycle, and both dependencies should be injected.

In onStart, CreateWorkplaceFragment calls RxTextView.textChanges(binding.edittextCompany).subscribe and discards the returned subscription. Because onStart runs again each time the fragment comes back to the foreground, every stop/start cycle adds another live observer on the same EditText. None of them is ever disposed, so each one holds a reference to the binding and fragment. I'll keep the Disposable in a nullable field and add an onStop override that disposes it and sets it to null, calling super afterwards. Start and stop then pair up cleanly and no more than one subscription is live at a time. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. The subscriber's behaviour doesn't change: typing only clears the error.

The presenter and analyticsDispatcher fields are lateinit and have no annotation, so the injector never sets them. I'll add @Inject to both. I still need to check that the injector's inject call for this fragment runs before the fields are first read. A test should stop and restart the fragment, then confirm that typing triggers exactly one error-clearing callback.